The callback and unit types used across the app and its tests have short names that tell nothing: d60, h60, i60, s50 and qu1. Readers cannot tell a one-argument callback from a two-argument one, or see what the lambdas return. These types should get names that state their arity and role, and every use should follow, behavior unchanged.

In this test's board helper, the square-tap callback is typed d60 and the composable screen lambda h60, and both return qu1.a. The same types appear in production code: LessonBoard, PlayScreens, the ve0 effect helpers and FrameAwaiter. d60 is a one-argument function, h60 takes two, i60 takes three, s50 takes none, and qu1.a is the unit value. I am renaming them to Function0Base through Function3Base and UnitObject. These names are reused all over, so the rename has to be consistent everywhere. Wrapping them in new types would only add a layer and keep the unclear names alive.

This is a pure rename. The lambda bodies, the hk.a call arguments and setContent stay the same. The singleton field stays UnitObject.a, and invocation methods such as g on the two-argument type stay as they are. The remaining files still need to be checked for leftover references. No new test is needed. The existing Robolectric board tests should still compile and pass, with taps still landing in the list.